In the house-keeper rule editor, tapping a plain device action row in the actions list does not open that action for editing. The tap is taken by the row itself and only reports the row's data to a listener, so the list's own item click never fires. A tap anywhere on a plain row, including its name, should open the action's edit dialog.

In its constructor, DeviceShortCutSelectDataItem gives contentLayout its own click listener, which calls onSelectData(). That passes the remembered actionInfo to selectDataListener, if one is set. Once a child view inside a ListView row is clickable, it takes the touch and the list's item click does not run. For a plain device row this is wrong. The row has no data to pick itself, and the list's item click is what opens the edit dialog. The existing test hides the problem because it calls performItemClick directly on the list and never sends a real touch.

I am removing the contentLayout listener, onSelectData(), and the actionInfo field, which only that path used. setDeviceAction() still fills in the name and data texts. I am keeping setShortCutSelectDataListener and documenting that a plain row picks nothing itself. onSelectData() was protected, and its comment refers to a device's own row that sets data first, so subclasses that override or call it still need a look, along with anything that sets contentLayout's clickability. The test should send a real down/up touch to the list over a view inside the first row, then check that the edit dialog appears and that cancel restores the action's data.